In Utils, CopyStream wraps its read/write loop in a try/catch that catches Exception and immediately rethrows it. It adds nothing and makes readers hunt for special handling that isn't there. The copy loop should read plainly, with behaviour and the IOException contract unchanged.

CopyStream reads from `is` into a 1024-byte buffer and writes only `count` bytes to `os` until `read` returns -1. The whole loop sits inside a try whose catch of Exception just does `throw ex`. It does no logging, wrapping or cleanup. That block is pure noise: an exception leaves the method the same way with or without it. It also suggests the method handles errors when it doesn't. It compiles only because of precise rethrow, and readers may not expect that.

I'll delete the try/catch and bring the buffer allocation and loop up one indentation level, keeping both comments. I won't swap the loop for a library copy helper, since the task is only to remove the useless wrapper. The `throws IOException` signature stays, and callers need no changes. A test should check that a multi-buffer stream copies exactly, that a partial final read writes only `count` bytes, and that an IOException from read or write still reaches the caller with earlier bytes already written.